LevelExamItem.hashCode throws a NullPointerException whenever any of its ten string fields is null. Its own comment says as much, even though equals treats null fields as valid values. Objects that compare equal under equals can therefore blow up when used as map keys or set members. hashCode should accept null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on every field: examCourse, numericScore, gradeScore, startTime, endTime, auditStatus, writtenScore, machineScore, totalScore and nonNumericScore. It folds them together with multiplier 31 in the same order equals uses. A single null field is enough to throw. The comment on hashCode documents this. So an item with a missing score is a legitimate value that equals can handle but that cannot be hashed. I'll wrap each field in Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. I'll keep the nested 31-multiplier structure and the field order so that hash values for fully non-null items stay the same. Collapsing everything into Objects.hash would read more cleanly, but it would shift every existing hash value, allocate an array on each call, and risk drifting from the constructor order the class comment asks me to keep in step.

The comment above hashCode needs rewriting to say that null contributes 0, matching equals. A test should build two items that have the same null fields, assert that they are equal and have the same hash, and confirm that hashing an item whose fields are all null does not throw. It should also pin the hash of an item with no null fields to the value the current formula gives, so the order cannot silently change.